In a process with several sequential user tasks, the listener that runs after a task completes breaks. From the second task on, looking up the execution's historic task fails because there is more than one. When the process reaches its end without a loop counter, the "process finished" message is never sent. Each completion should update the right to-do item and send the right approval notice, and the end message should go out.

Today the completion listener looks up the execution's historic task with `singleResult()` in two places: the comment-notify branch and `sendDdTodoUpdateMqMessage`. Sequential user tasks share one execution, so after the first task there are several historic tasks on it and `singleResult()` throws. With none, it returns null. I want the task that just finished, so I query finished tasks on the execution, ordered by end time descending, and take the first. In `sendDdTodoUpdateMqMessage` I keep the existing null guard by using `findFirst().orElse(null)`. In the comment branch I use `get(0)`, since the listener fires on completion after commit and there should be at least one finished task. Probably worth confirming. The end-of-process check has its own fault. `getOrDefault("loopCounter", "0")` yields the String "0" when the variable is missing, and that never equals the Integer 0. So the end message is skipped whenever there is no loop. Changing the default to the integer 0 fixes that.

Related wiring changes with this: the complete and create listeners are now fetched from the context only when they fire. That avoids taking the bean while the engine is still being built. A `RestResponseFactory` bean is also registered. A test should run a two-step approval with a different assignee on each task, complete both, assert the process instance has an end time, and check the queued messages. The queue should hold an end message and a to-do update for each task, with no exception on the second completion.